The overlapped-POI handling code is hard to read and maintain. The listener that opens the overlapped-item list passes around a parameter typed as `L` and misleadingly named `mapContainerView`. It also calls members named `a()` and `b()`. The list adapter depends on types and methods with equally opaque names. The wanted outcome is the same behavior, with meaningful names for the overlapped item list, its entries, and the list's height and show actions.

Today the callback `a` in class `j` receives the overlapped entries as an `L` named `mapContainerView`, though it is really the collection of overlapped items handed to `NMapOverlappedPOIdataHandler`. It positions the popup from the item's projected point and subtracts `bounds.height() * getAnchorYRatio()`. It then subtracts `NMapOverlayManager.c(a).a()`, which is the list height, and later calls `.b()` on the same object in a posted runnable to show the list. Nothing is broken functionally; the cost is that readers can't tell what any of this does. I'll rename rather than wrap, because wrappers would leave the confusing names in place. The parameter becomes an `OverlappedEntryList overlappedItems`, and the calls become `getListHeight()` and `showList()`.

This is a cross-file rename, so everything that touches these types has to move together. That includes the `NMapOverlayManager.a` interface signature and the handler constructor, which probably now takes `OverlappedEntryList`. It also includes the list type's `count()`/`get(position)` and `OverlappedEntry.getPOIitem()`, which replace the adapter's current `a()`/`a(position)` and `ai.a()`. Other callers of the old names still need a look. The null check on `c(a)` before `showList()` stays, and so do the auto-rotate branch and the offset math. A test should pin down that the computed `itemMapPoint.y` is unchanged, and that `showList` still runs after posting. It should also check that the adapter's count and last-row divider logic behave as before.